The article-favorites fragment, like the other list fragments, is tied to internal wrapper types for pull-to-refresh and for event posting that do not match the libraries the app uses. The fragment does not line up with the SmartRefreshLayout refresh callback it is meant to receive, and its event traffic does not go through the same EventBus instance that the hosting activity and the other fragments use. I want the fragment moved onto the real refresh-listener contract and the standard EventBus, the same as its sibling fragments, so that refresh and the edit/cancel title messages keep working.

At present the fragment implements View.OnClickListener, ArticleFavoritesView and BaseView. Its pull-to-refresh callback is onRefresh(PullRefreshEvent). It registers with EventBusHelper.getDefault() in onCreateView and unregisters in onDestroy. It posts MESSAGECTIVITYCANCEL and MESSAGECTIVITYEDIT through the same helper. The SmartRefreshLayout import still comes from the older com.scwang.smartrefresh package. The subscriber method, however, already uses ThreadMode.MAIN from greenrobot, so the code mixes the wrapper and the real library.

The cause looks like a library migration that was never finished here. SmartRefreshLayout has moved to the com.scwang.smart.refresh.layout package. There, the refresh callback is OnRefreshListener.onRefresh(RefreshLayout), so a method taking PullRefreshEvent no longer overrides anything the layout calls. The home, hot-topic and comment fragments are being moved the same way. If the events go through a separate helper while the hosting activity listens on EventBus.getDefault(), the title toggle between "edit" and "cancel" probably never reaches it. I should still check how the activity registers before I rely on that.

I'll fix it directly rather than adapt the wrapper types. ArticleFavoritesView is replaced by OnRefreshListener in the implements clause. The onRefresh parameter type changes to RefreshLayout, and its body stays the same: reset pageindex to 1 and call getData(pageSize, 1). Every EventBusHelper.getDefault() call becomes EventBus.getDefault(). The Subscribe import switches to org.greenrobot.eventbus.Subscribe so that it matches the ThreadMode already in use, and the layout import moves to the new package. One option is to keep a thin EventBusHelper that delegates to EventBus. That would leave two ways to reach the bus, though, and the sibling fragments are dropping the helper too, so consistency wins.

I have to check a few edge cases. Register and unregister must stay paired on the same bus. Both happen in this fragment, so switching both together keeps them balanced. I also need to confirm that nothing else cast the fragment to ArticleFavoritesView. If the presenter or adapter expected that interface, removing it breaks the build, so I'll search for uses. The BaseView implementation stays, and ArticlePresenterImpl(this) presumably depends on it. The branch logic in the message handler does not change. With rows present and MESSAGEDITCOOLECT received, it posts CANCEL and turns edit mode on. With no rows it posts EDIT. The cancel path clears the selections, hides ll_delete and posts EDIT. A successful delete posts EDIT before deleteSelect().

Other things have to change alongside this. The layout XML probably needs its SmartRefreshLayout tag moved to the new package. The setOnRefreshListener(this) call in initListener, if there is one, now receives a real OnRefreshListener. The Gradle dependencies need the new refresh artifacts and greenrobot EventBus. Any header or footer classes from the old package also need checking. The other fragments need the same migration, which is underway.

A test should pin down three things. A pull on the SmartRefreshLayout should call onRefresh with pageindex reset to 1 and should request page 1. Posting MESSAGEDITCOOLECT on EventBus.getDefault() with non-empty data should produce a MESSAGECTIVITYCANCEL post and switch the delegate into edit mode. With empty data it should produce MESSAGECTIVITYEDIT. After onDestroy, the fragment should no longer receive events, which checks that unregister hits the same bus that register used.